The Robolectric job tests each carry their own private copies of the same UI helpers. PlansJobTest has its own waitForText, which polls the screen text until a string appears. DiagnosticsJobTest has its own clickButton and collect pair, which clicks the last visible view with a given text. Equivalent helpers already exist in shared test classes. Keeping the duplicates lets the retry bounds and failure messages drift apart between suites. I want these tests to rely on one shared version of each helper so that waiting and clicking behave the same everywhere. The tests' behaviour and assertions must not change.

Right now PlansJobTest defines a private static waitForText(MainActivity, String). It reads StartApp.screenText, then retries up to 200 times with a 50 ms sleep between tries. It asserts with the message "no " + text followed by the screen, and returns the screen text. The loads behind a screen answer on other threads, so every plans, history, top-up, upgrade and gate check goes through this loop. DiagnosticsJobTest already calls UpdateJobTest.waitForText, so a shared waiter exists that takes the activity and the text and returns the screen string. I need to confirm that UpdateJobTest's version has the same loop count, sleep and assertion message before relying on it. The call sites here use the return value, so the shared helper must return the screen text the same way.

The problem is duplication, not broken behaviour. Two copies of the polling loop can drift apart; for example, one suite could get a longer timeout or a different failure message. A failure in PlansJobTest would then read differently from one in DiagnosticsJobTest. DiagnosticsJobTest shows the same pattern with clickButton and collect. clickButton walks the decor view and keeps visible TextViews whose text matches exactly. It takes the last match, climbs to the nearest clickable parent, calls performClick, and then idles the main looper. The dialog there has a title and a confirm button with the same text, which is why it picks the last match. AccountJobTest.clickLast(activity, text) probably does the same job; I still need to check that it also picks the last match and idles the looper afterwards.

I could move these helpers into StartApp, since it already holds screenText and click. That would be the tidier home. But it would move code that other suites already depend on and change more call sites. Pointing the callers at the existing owners, UpdateJobTest.waitForText and AccountJobTest.clickLast, keeps this change to deleting duplicates. Test classes calling into each other is slightly odd, but the project already does it, so I am following its convention rather than starting a new one.

In PlansJobTest every call to waitForText gets qualified with UpdateJobTest, and the private method goes away. The arguments stay the same. This includes the multi-line strings such as "6 devices\nActive" and the unpaid gate title joined with the subscriptions tab and the cancel label. Since the shared helper returns the screen, assignments like offers, pay, after, history, confirm, quote and card keep working. The payment-overlay line that prints the result of the wait inline also keeps working.

In DiagnosticsJobTest, the clickButton call becomes AccountJobTest.clickLast on the activity. clickButton and collect are deleted. After that, the imports of View, ViewGroup, TextView, ArrayList and List are unused and should go. ShadowLooper and assertTrue are probably still used elsewhere in that class, so I should check before touching those imports.

This refactor adds no new test. The existing suites are the check, and they should pass unchanged. Two things need to hold afterwards. In DiagnosticsJobTest, the copy dialog must still confirm through its button rather than its title, so the clipboard loop finds a primary clip. In PlansJobTest, every wait must still give a slow background load the same time to answer as before. If the shared waiter had a shorter bound, that would show up as new flaky failures, which is why I compare the loops first.